The size preview screen, the watermark options sheet and the saved-photos screen each handle selected-photo and action updates with their own inline lambdas, while a shared callback class already exists for this. Wanted: these screens route through the shared callback so behaviour lives in one place and stays consistent.

In SizePreviewFragment, initObservers observes viewModel.selectedPhoto with an inline lambda that sets binding!!.tivPreview.photo to each new value. The shared FragmentCallback in app.ui.listener already picks its behaviour by a kind per owner type, and its comment lists 3 for SizePreviewFragment. The sibling screens are being moved onto it as well. WatermarkOptionsDialog carries a note that FragmentCallback kind 5 does this once all its hosts build, so the inline form was probably only a stopgap. I replace the lambda with FragmentCallback(this) and import it.

For this to be correct, I still need to check that kind 3's onChanged branch sets the preview photo on the binding the same way, including how a null photo is handled. The lambda assigned whatever value came in. The owner stays this, not viewLifecycleOwner, just as before. A test should confirm that a new selectedPhoto value reaches tivPreview.photo.